The thread executor contracts, PostExecutionThread and ThreadExecutorProvider, now live in a shared core library package instead of the old newarchitecture executors contracts package. This file still imports them from the old place. It needs to point at the shared location so it compiles and uses the same types as everything else.

This file imports PostExecutionThread and ThreadExecutorProvider from com.galteren.android.core.newarchitecture.domain.executors.contracts. The same two types are being consolidated under com.galteren.android.core.lib.domain.executors. Many Dagger factories and use cases across the app and core modules are switching their imports to that package together. If this file keeps the old imports, it either stops compiling once the old package goes away, or it ends up with types that don't match what the injected factories provide.

The fix is to swap those two import lines only. The other imports stay as they are: Goal, GoalId, EcNoDataException, ContentRepository and PreferenceRepository. No behaviour changes. I'm not adding type aliases or keeping a copy in the old package, because that would leave two sets of identical contracts. I still need to check for any other file that references the old package, including tests. A full build with Dagger codegen should show that every injection site resolves to the new types.